The four accessors in Service that list every instance of a scope class (allSemanticServiceConsumesScope, allSemanticServiceProducesScope, allSemanticServiceFixedScope and allSemanticServiceScope) use misleading local names. The raw resources from the model are held in a variable named as if it held wrapped individuals. The wrapped result sits in a variable with a numeric suffix. One method's doc comment even has to apologise that the names mislead. I want the names to say what each value holds, and the comment to describe the method without that caveat. Behaviour and signatures must not change. This is readability only.

Each of the four methods asks getModel().getInstances with a class URI under the service.owl namespace and gets back a List<Resource>. It then makes an ArrayList of the target type, sized to that list, wraps each Resource once with the target type's constructor, taking getModel() and the resource, and returns the new list. The logic is right. The trouble is the naming. The List<Resource> is called individuals, each Resource in the loop is called individual, and the typed result is called individuals2. A reader sees "individuals" and expects wrapped objects, but that variable holds plain resources.

The Javadoc on allSemanticServiceConsumesScope begins "Despite the local names", which admits the confusion in writing. Once the names are fixed, that clause is wrong and should go. The rest of that comment stays: the list is wrapped once per resource, in order, and the method returns an empty list when the model lists none.

I'll rename the same way in all four methods so they stay parallel. The raw list becomes instances, which matches the getInstances call it comes from. The loop variable becomes resource, which matches its type. The typed output takes the name individuals, since in this domain the wrapped objects are the individuals, and that removes the numeric suffix. The edit is local to these four methods.

I could also pull the loop into one generic helper, since the four bodies differ only in the URI and constructor. I won't do that here. It would need a factory argument or reflection, it would change how the code is organised rather than just how it reads, and the task is limited to naming. Keeping each method self-contained also leaves it matching the many sibling accessors in the class. Those probably share this pattern and may deserve the same pass later. That still needs a look and is not part of this task.

Edge cases do not move. An empty instance list still gives an empty ArrayList with initial capacity zero. Order still follows the model's iteration. Each resource is still wrapped exactly once with the same getModel() reference. Every variable is final and scoped to its own method, so nothing outside these methods sees the new names, and no public signature or return type changes. The one thing to watch is a name clash inside a method. A variable named instances or resource must not shadow a field or another local that the body uses. The bodies only call getModel(), so there is no clash.

The tests should pin down behaviour, not names. For each of the four methods, a model with several instances of the class should give a list of the same size, in the same order, with each element wrapping the matching resource. A model with no instances should give an empty list. If those tests exist already, they should pass unchanged. If they don't, adding them is the cheap guard against a slip during the rename, such as adding to the wrong list or iterating the wrong collection.